The teacher-bind service is being reshaped. Its registration method now carries a name that says it reports changes to the bound teacher, and it has a matching removal call. The purchased-course adapter still registers the old way. It needs to move over so it keeps refreshing a course's teacher when the binding changes.

The adapter fetches AppointmentTeacherBindService through ARouter at "/junior_appointment/service/teacher/binder" and registers itself as owner. The callback receives the course id, the new MemberInfo and an ignored third value. It walks the list, finds the purchased course whose courseId() matches, sets its memberInfo, calls notifyListChanged() and returns from the lambda early. The service interface now exposes addBindTeacherChangeListener and removeBindTeacherChangeListener keyed by owner, so the old addTeacherBindListener call here no longer fits. The fix is to call the new method and to rename the labelled return so it matches the new lambda label. Without that, the label would not resolve. The lambda shape (Long, MemberInfo, String?) stays the same, so the body does not change.

Other callers of the old method probably need the same update, and that still needs a look. I also want to check whether this adapter ever calls removeBindTeacherChangeListener with the same owner. The interface doc says listeners stay registered until removed, so a missing removal could keep the adapter alive. A test should fire a change for a known course id and check that only that item's memberInfo updates and that the list is notified once.